Composable lambdas and helpers across the project take a project-local `ScreenState` as their first argument, where the Compose runtime passes its own composer. This type mismatch breaks interop with Compose. They should take the real Compose `Composer`, so invocations and remember/group calls go through the runtime.

Right now `ScreenContentLambda18.invoke` casts its first argument to `ScreenState`. It then forwards that object together with the stored view model, navigator, callbacks and the mixed flags into `PredictiveBackMotionData.ScreenContent`. The Compose runtime hands a `Composer` to these `Function2` lambdas, so the cast and the local variable's type should name `androidx.compose.runtime.Composer`. Keeping a wrapper or adapter around `ScreenState` would only add an indirection that the runtime does not expect. Switching the type everywhere is the cleaner fix.

In this file I add the `Composer` import and change the cast; the flag handling with `BitMixer.mixBits(this.flags | 1)` stays as it is. `ScreenContent` probably also needs its parameter retyped. The same switch applies to other lambdas, interfaces and helpers, where `ScreenState`-specific calls map onto Composer API: `endGroup` becomes `endReplaceGroup`, `addItem` becomes `updateRememberedValue`, and `EMPTY` becomes `Composer.Empty`. A test should check that invoking the lambda with a real composer forwards that same instance and the flag value with bit 0 set.